The EvreZa Koin wiring is out of step with the classes it registers. Several view models and use cases now implement different interfaces than the ones the module binds them to. For example, EvreZaSetupViewUC is no longer an IEvreZaSetupViewUC, and EvreZaGuestCarouselViewUC is no longer an IEvreZaGuestCarouselViewUC. The shared setup-session object and the share-list row contracts have also moved to new packages.

Any screen or use case that injects by interface will fail to resolve, or will break the build. Each definition should be registered under the type its class actually implements today. The setup session must stay a single shared instance, and calibration must keep working unchanged.

The module does three jobs. It declares every EvreZa view model with `viewModel { ... }` and attaches a second lookup type to each one with `bind`. It registers use cases with `factory<T>`. It keeps one `single` for the setup session. The comment above the view models explains why the `bind` matters: without it, injecting by the interface fails at resolution time, even though the concrete class still resolves. So each bound type has to be an interface the class really implements. Otherwise consumers asking for that interface get nothing, or the bind itself is probably rejected, depending on how strictly Koin types it.

The cause is that the interfaces moved, and the module still points at the old ones. I can see this directly for two use cases. EvreZaSetupViewUC now implements VehicleKeyUseCase, and its method is `observeSetupScreen(vehicleVin: String): Flow<SetupScreenState>`. EvreZaGuestCarouselViewUC now implements KeyListUseCase2 and returns `Flow<RemoteSharingState>`. Yet the factories are still typed `IEvreZaSetupViewUC` and `IEvreZaGuestCarouselViewUC`, from a `usecases` package. The share-item row contracts from `shareitems` now sit as marker interfaces under `evreza.share`. I expect the view model interfaces followed the same pattern. Each screen VM other than calibration now implements a contract or actions type in its own UI package: EvreZaIntroductionActions, EvreZaSetupContract, the pairing contracts, CompletedScreenContract, ShareViewContract, and so on.

I will keep the module's structure exactly as it is and only retarget the types. I could drop the binds and inject concrete classes everywhere, but that would undo the point the comment makes and force every consumer to change. I could also keep the old interfaces as aliases of the new ones, but that leaves two names for one contract. Retargeting the `bind` and `factory<T>` types is the smallest faithful fix.

The `get()` counts stay untouched. The comment notes that a parameter type with no matching definition only fails at first request, not at module load, though a changed count of parameters without defaults would be rejected at compile time. The no-arg share-item VMs stay declared with `viewModel`, so each owner keeps one instance across configuration changes. The setup session, whose new type is EvreZaSetupRuleFactory, must stay a `single`, because its state hands off between setup screens.

I need to match each VM to its interface carefully. The pairing screens each get a distinct contract, and swapping two of them would still compile if the class happens to implement both. EvreZaShareItemRowVM binding to EvreZaManageBindings looks unusual, so I still need to confirm that is what the row class implements. EvreZaCalibrationVM keeps IEvreZaCalibrationVM. VehicleKeyUseCase and VehicleKeyUseCase2 are different keys, so the setup factory and DeleteEvreZaScreenUC's factory must not collide. Beyond this module, every injection site that still asks for an old interface needs updating. Grepping for the removed names is the way to find them.

A test should load these modules and check them with Koin's module verification. It should then resolve each new interface and assert it yields the expected concrete class, especially the six pairing contracts and the two use cases. It should also assert that two lookups of EvreZaSetupRuleFactory return the same instance.